The equipment set-up test stops as soon as the discovery screen appears. It covers choosing a type, a brand and a model, and nothing after that. No test checks that a machine found over the sensor library shows up in the list, that tapping it and starting saves it as the profile's primary equipment with usable connection parameters, or that the profile gets its name. No test checks how an ANT+ search behaves on a phone without the ANT+ plug-in service. The test should cover that whole flow and the missing-plug-in message, so the discovery path is protected against regressions.

Today the single test builds ManageEquipmentActivity and clicks through the steps inline: treadmill, the start button, the one brand "Stridewell", and the first model. It waits for EquipmentDiscoveryFragment, then asserts the model name "Stridewell T5" and the idType argument. After that nothing runs. No scan happens, no device is found, and nothing is saved. The discovery fragment probably depends on Bluetooth LE, its permissions, an enabled adapter and enabled location. None of that is set up in the test environment yet, so the scan would never start.

I want two scenarios that each go past the model step, so I pull the type, brand and model clicks into a helper. It takes a type button, a brand name, a model list id and the expected model name. It finds the brand row by matching its text instead of assuming there is a single row, because the bike and home-trainer catalogues probably list several brands. The model list id varies: the bike model uses the interactive list and the Ridgeline trainer uses the non-interactive one. The helper also waits until the discovery fragment has a view, since both tests read views from it right away. The old treadmill-only assertions go away along with the old test.

The setup then has to look like a phone that is ready to scan. I declare FEATURE_BLUETOOTH_LE, grant coarse and fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the default adapter, and turn on the GPS provider, all through Robolectric shadows. I could stub the discovery class itself, but that would skip the sensor library's scan and listener wiring, which is exactly what I want to cover. So I feed a real ScanResult to the LE scanner's registered callbacks. The advertisement carries flags, the 16-bit service UUID taken from SimulatedFtmsTrainer.SERVICE, and a complete local name. I build the ScanRecord by calling parseFromBytes reflectively, and I assert that at least one scan callback exists so a scan that never started fails clearly. The waitFor loop now uses idleFor with 50 ms instead of idle, because the library probably posts delayed work, such as scan start or restart, that a plain idle would not run.

The bike test checks that exactly one row appears and that it shows "Pedalia B300 7F". It taps the row, waits to return to EquipmentFragment, presses start and waits for the activity to finish. It then reads currentProfileId from the default preferences and checks the saved JalriliaEquipment. jalriliaEquipmentId should be 66, the sensor library's trainer. isPrimaryForAProfile should be true. The connection string should deserialize to FITNESS_EQUIP params. The profile name should be "Pedalia B300 7F - Pedalia B300". The lookup uses getById with the profile id, which matches how ManageAdditionalSensorActivity fetches the primary equipment.

The trainer test relies on Robolectric's default, where the ANT+ plug-in package is absent. It waits for the description text to become visible and to equal onboardingEquipmentDiscovery_antDependencyMissing.

Other code has to change alongside this: the DAO and entity names (EquipmentDao, JalriliaEquipment, ProfileDao) and the ConnectionHandler-based discovery classes. The class is still parked until the start cycle compiles, so I update its doc comment to describe the longer flow and leave it parked.